On the resultant card reward list screen, any reply that is not the special case handled first is treated as success: the list is parsed and updated even when the server returns an error result. Also, a reply that arrives after the screen is destroyed can start the refresh countdown thread again. Error replies should go through the usual result check instead of being parsed, and a closed screen should never start a refresh thread.

In the response handling, the first branch deals with one condition and then calls reloadFirstPage. The plain else branch hides the loader and parses the payload with a TypeToken into an ArrayList of ResultantCardRewardItemVo, so failure codes fall through to parsing. I want that branch to run only when PublicUtil.checkResult(result, null) passes. That is the helper the project probably uses elsewhere for errors, and I pass null as the second argument. When the check fails, nothing in this branch runs, including load.hidden(). I still need to confirm whether checkResult reports the error itself and whether the loader gets hidden on that path.

startEndTimer guards with refreshThread != null. Its own comment says the field is null after onDestroy, so a late reply could start a fresh thread. I also return early when isDestroyed() is true rather than adding another flag, because the activity already knows its own state. Tests should check two things: an error result leaves the list untouched, and calling startEndTimer after destroy creates no thread.